The message dialog helper's positive button takes two callbacks, `positiveAction` and `confirmCallback`, and simply runs one after the other. That duplicates the API and leaves callers unsure which one to pass. The positive button should take a single action so the helper is simpler to use.

Right now `showDialogMessage` registers a positive-button listener that calls `positiveAction()` and then `confirmCallback()`. Both default to empty lambdas. The second parameter adds no behavior that the first cannot express, because a caller could chain the two calls inside one lambda. The doc comment even describes them as running together. I will drop `confirmCallback` from the signature, the listener and the KDoc, and keep `positiveAction` as the one hook for the positive button. `negativeAction` and `onCanceled` stay as they are.

Although these are defaulted parameters, callers that pass `confirmCallback` by name will stop compiling. Each of those call sites probably needs its lambda moved into `positiveAction`. If a caller passes both, the two bodies should be merged in the same order, positive work first. A test should check that tapping the positive button runs `positiveAction` exactly once and that `onCanceled` still fires when the dialog is dismissed.